The layout dialog leaks a native resource every time it opens. The font and colour labels each get a freshly created hand cursor that is never freed, so handles pile up when the dialog is opened repeatedly. The labels should keep showing the hand cursor without leaking anything, in line with the wider cleanup of leaked fonts in the publisher trees.

Right now LayoutDialogViewer builds two hand cursors with new Cursor(shell.getDisplay(), SWT.CURSOR_HAND), one for lblFont and one for lblColor, and nothing disposes them. SWT does not free a cursor when the widget using it goes away, so each time the dialog is built two OS cursor handles are lost. One fix would copy the pattern I am using in the tree classes, which is to hold the resource in a field and free it from a dispose listener. For a standard cursor that is more machinery than it needs. Display.getSystemCursor(SWT.CURSOR_HAND) returns a shared cursor that the display owns and disposes itself, so I just hand that to both labels.

Callers must never dispose the system cursor, so nothing here should call dispose on it. That also makes the Cursor import unused, and it goes. The labels should behave the same as before. A useful check is that opening and closing the dialog many times leaves the count of live native resources flat, for example under Sleak or with device tracking turned on.